The start of the run-once block in `HandoffCompleter.complete` crams two alias declarations onto the `if` line. The aliases (`context`, `req`) add names without adding meaning. Make this block easy to read and review, with the same behaviour.

Once `completed.compareAndSet(false, true)` wins, `complete` copies the `activity` and `request` fields into the locals `context` and `req`. It does this on the same line as the `if`. The code then checks `req` for a 16-character hex id and, under `VaultBiometrics.requestLock`, removes it from the "completion-requests" preferences with `commit`. The aliases only rename the fields, so I plan to drop them and read `request` and `activity` directly.

Two points need care. First, the block later declares a local `RunEntryActivity activity = handoffState.activity`. A Java local's scope starts at its declaration, so the earlier uses still refer to the field, but I should confirm it still compiles without a duplicate-name error. Second, the copies would only matter if `request` or `activity` could be reassigned while this runs. I still need to check that neither is reassigned anywhere. The same naming tidy-up touches the receivers and dialog listeners. A test should show that one completion removes a valid hex id and leaves a non-hex id alone.